The phone field's country-code prefix in ProfileForm only takes a click handler that returns Unit. Callers whose handler returns a value, such as a launched job or a selection result, must wrap it first. Let ProfileForm accept those handlers directly.

Today ProfileForm declares onCountryCodeClick as () -> Unit and passes it straight to Modifier.clickable(onClick = ...) on the prefix Text. Because clickable needs a () -> Unit, any handler that returns something, for example a function that starts a picker and returns a job or the chosen value, does not fit the parameter type. The caller then needs its own wrapping lambda. I'd rather widen the parameter to () -> Any? once than make each call site adapt.

Kotlin function types are covariant in their return type, so existing () -> Unit handlers still fit the wider parameter and current callers should keep compiling. I still want to check the call sites to confirm that. Once the parameter is wider, it can no longer go to clickable directly. I therefore call it inside a clickable { } block and discard the result, so a click behaves exactly as before. A test should confirm that one tap on the prefix runs the handler exactly once. It should also confirm that a handler returning a non-Unit value can be passed without wrapping.